The item highlight binding hard-codes numeric resource IDs for the guidelines, the image, the content text and the root's data-binding tag. Whenever resources are added or reordered, these numbers can silently point at the wrong views and lookups fail. The binding should follow the app's real resource IDs so it stays correct across builds.

Right now ItemHighlightBindingImpl fills sViewsWithIds with raw integer literals such as 2131362236 and 2131362695, and it tags the root with root.setTag(2131362084, this). Those values are only right as long as the generated R table assigns exactly those numbers. If any ID in the resource set is added, removed or reordered, the binding maps its view slots to the wrong views, or to nothing. The tag key then no longer matches what the data-binding lookup expects, so the view no longer finds its binding. Using the symbolic constants fixes this at compile time: R.id.guideline1, R.id.guideline, R.id.ivImage, R.id.tvContent and R.id.dataBinding, which means importing com.vallelia.nmacc_guest.R.

The slot indices 1 through 4 have to stay exactly as they are, because the constructor casts bindings[4] to AppCompatTextView and relies on that ordering. The same literal pattern appears in the other item and fragment binding classes, such as accessibility, help text, seat, hospitality, space, bottom seat count and event info. They need the same treatment so that no stale number remains anywhere. A test should inflate the layout, check that each mapped field is the view with the expected ID, and check that the root's R.id.dataBinding tag returns this binding.